In the base activity, the location callback and the city-change dialog use variable names that hide what the code does. The value that holds the province prefix of the ad code is called `temp`. The dialog button labelled "不更改" is called `okButton`, and the one labelled "马上修改" is called `cancelButton`. Both button names run against their actual roles. I want names that match their meaning, with behaviour left exactly as it is.

When a location arrives without error and has a non-empty ad code, the callback parses it and divides by 10000 to get the leading two digits. It then compares that value against 11, 12, 31 and 50 to turn the code into the province-level codes "110000", "120000", "310000" and "500000". The value is the province code, so I'll name it `provinceCode`. The comparisons and the assigned strings stay the same.

The dialog naming is the more misleading part. The positive button shows "不更改" and gets a DialogCancelListener. The negative button shows "马上修改" and gets a DialogConfirmListener. Calling these `okButton` and `cancelButton` makes them read backwards, since "ok" here means keeping the current city. I could swap which layout id each text goes on so the names line up with positive and negative. That would change what the user sees and which listener fires where, though, so I'll name the buttons by intent instead: `keepCityButton` and `changeCityButton`. The ids, texts and listeners stay exactly as they are.

This is a readability cleanup, and other files get similar tidying, such as dropping a redundant cast in the page-change listener. Nothing outside these local names should need to change. A test should confirm that each of the four prefixes still maps to its province code, and that the "不更改" button still triggers the cancel path while "马上修改" triggers the confirm path.